In the presupuesto class, toJSON names its last two parameters Latitud and Longitud, and the comment above the returned array describes them that way. The values that belong in those last two slots of the array are the user and the status, not coordinates. The method should say what it really sends, so that nobody wires in location data by mistake. The output format must not change.

toJSON builds a single-quoted array of eighteen values. The first fifteen are fields of the object. Then come mecCve and the last two arguments, currently named Latitud and Longitud. Those two are put in raw, without esc, so a null shows up as the text null. The two names are the whole problem. The slots carry a user and a status, so anyone reading the signature or the comment is led to pass coordinates. I am renaming them to usuario and estatus in the signature, in the concatenation and in the comment that lists the order. I am not reordering anything or adding escaping, because the receiving side probably depends on the exact positions and the raw form. While I'm here, I'm also renaming writeToParcel's unclear second parameter from i to flags, which is the usual name. Both are pure renames with no change in behaviour.

I still need to look at every caller of toJSON. Since the arguments are positional, the compiler will not catch a caller that really passes latitude and longitude. I have to confirm that the calls supply the user and the status in that order. A test should build a presupuesto with known fields and check the eighteen-element output. It should confirm that mecCve, usuario and estatus land in the last three positions, and that an empty presupuesto still comes out as "0".